The list adapters reference a diff callback under scattered package paths (a bare `diff` package here, `devicedetail` or `app.devicedetail` elsewhere). We want every adapter to use the one shared item diff callback in `app.devicedetail`, so that list diffing has a single home and adapters stay consistent.

This adapter imports `ItemDiffCallback` from the bare `diff` package. It keeps a public static `diffCallback`, built with the argument 1, that the RecyclerView adapter uses to diff items so unchanged rows keep their views. Other adapters reach for the same idea through different packages. The shared class now lives in `app.devicedetail` as `DiffItemCallback`, so I repoint the import and change the field's declared type and constructor call. The integer argument stays 1, so this adapter keeps its variant.

I could leave the old package around as an alias, but having two paths for one class is the problem I'm fixing. The Kotlin adapter can alias the import, but Java has no import aliases, so here I rename the type outright. The other adapters get the same treatment with their own arguments kept: 15 in the other `DeviceListAdapter` and 3 in `ItemListAdapter`. Any caller that reads `diffCallback` by its type probably needs a look. A test should confirm that this adapter still diffs items the same way, so that unchanged items are treated as the same.